The form block renderer no longer builds against the rest of the module. It reads resources from a package that is not this app's, calls an image-loading helper and a button-theming call by signatures that no longer exist, and hides its block from the click listener that needs it. Form blocks should compile and render as before: an optional hero image that fades in with a progress indicator, a title, a description and one themed button whose clicks reach the shared click listener with the block available.

Today FormBlockRenderer imports R from com.cysanix.video.ui, while its binding, SyneLioBlockBinding, lives in uk.co.tallevel.fli.palace. The attribute and colour lookups in the themed section should come from that same package. The hero image goes through a bare load(...) with a crossFade argument. The button is styled through FontStyler.applyButtonTheme with materialButton/theme arguments and a BridgeButtonTheme built from font, fontColor, borderRadius, borderColor and backgroundColor. The sibling renderers are moving to ImageLoader.loadImage with imageUrl, imageView, progressBar and shouldAnimate (VideoBlockFactory and HeroBlockRenderer make the same move). So this file should follow that one entry point rather than keep a local wrapper alive.

The plan is to switch R to uk.co.tallevel.fli.palace.R and call ImageLoader.loadImage with shouldAnimate = true, which keeps the fade the old crossFade = true asked for. I'll call applyButtonTheme with button and buttonTheme, passing BridgeButtonTheme its button-prefixed field names. The theme values themselves are unchanged. The image-source logic stays as it is: videoThumbnail is preferred over imageUrl, a null result hides formBlockImage, and a non-null one shows it. I'm also dropping private from the block constructor parameter. ContentClickListener takes renderer instances as targets and casts them back by kind, and HeroBlockRenderer gets the same change. So the listener probably reads block off the renderer when it is clicked; I still need to check the FormBlockRenderer case in onClick.

The field names of BridgeButtonTheme and the applyButtonTheme parameters still need checking against their declarations, because named arguments fail only at compile time. A test should render a form block with a hero image and one without. It should check that the image view's visibility follows the URL, that the thumbnail wins when both are present, and that the button gets the theme's font, colours and radius.